Parcelable wrappers for models such as user permissions and user privileges declare their wrapped object and read/write signatures as non-null. Real screens sometimes carry a null permissions object, and nested reads can give back null. Kotlin then fails at the boundary before the wire format is ever reached. These wrappers should accept and return null consistently with the other model wrappers, with the existing parcel layout unchanged.

The `DsApiUserPermissions$$Parcelable` wrapper takes a non-null `DsApiUserPermissions` in its constructor, and `write` also takes a non-null instance. Yet `getParcel` already returns `DsApiUserPermissions?`. `read` returns non-null even though it can reuse an instance pulled from the `IdentityCollection` by identity. That lookup can probably hold null. So any Java or Kotlin caller passing null, or reading a back-reference to a null entry, hits a Kotlin null check at the parameter or return boundary. I'll make the constructor field, `read`'s return type and `write`'s parameter nullable. The sibling wrappers for privileges, overview, cover image and affiliation question need the same treatment so they compose.

Inside `write`, the identity lookup via the repository comes first. Only when nothing is found does the else branch put the instance and write the flags. In that branch I add `!!` on the first dereference, and Kotlin smart-casts the later field reads. Whether `IdentityCollection` returns a key for null before that branch needs a look, because a null reaching the field writes would throw there. I'm not reordering anything. The identity int still precedes the flags, and `viewPost`, `communitySettings`, `editPost`, `viewPostStats` keep their order, so old parcels still read. Tests should round-trip a populated permissions object to confirm the flags survive. They should also cover a null wrapper and a shared instance written twice, so the identity reuse returns the same object.